Response handlers across the app match server replies against bare hex action codes, such as the device management reply in DeviceManagementActivity. These magic strings are opaque, easy to mistype and scattered around. Each handler should refer to a shared, named code, so the intent is readable and each code has one definition.

Right now DeviceManagementActivity.ResWithData runs on the UI thread. It checks that the label contains TAG and that the action equals the literal "a7778b7e". Then it dismisses the dialog, clears deviceList and reads a User.res_device_manage. Other screens do the same with their own literals. A typo in any one of them fails silently, because the branch simply never fires. NettyMsgUtils in joylibrary is the natural home for these codes, since it sits on the messaging side.

I'm replacing the literal with NettyMsgUtils.CRC_RES_DEVICE_MANAGE and adding the import. The constant has to hold exactly the same value as the old literal, or the branch stops matching. I'm keeping the comparison order, constant first with equals, so a null action still returns false. The other activities and fragments get the same treatment. A test should check that each constant equals its old literal and that the device list still fills on that action.